The toolbar setup in BaseRxActivity calls ActionBar methods by single-letter names (d, c). These names are unclear and probably do not match the public support-library API. The calls should use the proper ActionBar methods for hiding the title and toggling the home/up button. Then the code reads clearly and builds against the real library.

Right now the activity sets top_toolbar as the support action bar and then calls actionBar.d(false). In the branch that shows the header image it calls actionBar.c(false). In the branch that hides img_head it calls actionBar.c(true). It is unclear what these names mean. From where they are used, d probably controls whether the title is shown and c probably controls the home-as-up arrow: the arrow is off when the header image is shown and on when it is hidden. I'm replacing them with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled and keeping the same boolean arguments, so behaviour should stay the same. The existing null checks on actionBar remain.

The risk is getting that mapping wrong. I need to confirm d and c against the ActionBar class the project depends on before I swap them. Other files probably have similar calls and still need a look. A quick UI check should confirm that the title stays hidden, and that the back arrow appears only when img_head is gone.